The settings test that opens the user agreement only checks the "url" extra passed to the browser screen. It would still pass if the page never actually loaded. The test should prove that the agreement address really reaches the browser's WebView.

At the moment the agreement step in SettingsJobTest does two things. It confirms that BrowserV2Activity shows "用户服务协议". It compares AppHarness.backendUrl() plus "/page/agreement" with browser.getIntent().getStringExtra("url"). That second check only shows what the settings screen asked for. If the browser dropped the extra, rewrote it, or never called loadUrl, the assertion would still pass. So it proves nothing about what the user actually sees.

I'll keep the same expected address and read it from the page instead. I look up the WebView under R.id.browser_page and ask Robolectric's Shadows.shadowOf for getLastLoadedUrl(). That ties the assertion to the load that really happened. I'll use fully qualified names inline so the imports don't change. I should check that browser_page is a WebView and that the URL is loaded by the time startNext returns. The title check and the later quit-confirmation steps stay as they are.